When the web page calls the MKLog bridge method, the event does not reach the app's analytics pipeline with the standard fields attached. Page logs need to arrive there carrying the event name, their own params, and the app, channel and logged-in user id, so web and native analytics line up.

The bridge test calls handlers by name, so MKLog is probably dispatched by name as well. What I need is for its handler to forward the event to the analytics service. The payload has an event name and a param object. The service output should keep the event name as its own type and flatten the params into the same JSON object. The base fields come along too: app "zywenku", channel "official", and the uid taken from UserSession. Reading the uid from UserSession at call time, not caching it, means a session saved just before the call is picked up. I still need to check how the analytics service currently builds its base fields so I reuse that logic and don't duplicate it.

The test saves a session with uid "7" and sends a page_view with page_id doc42. It then reads the last "AppLog" entry through ShadowLog. That entry's message splits into an event name and a JSON body. The test pins down the event name, event_type, page_id, app, channel and uid. That depends on the service logging under the "AppLog" tag in exactly that "name json" format, which still needs a look.